The onCreate comments in DepartClassFragment and BodyFragment refer to Bundles.b and Bundles.a. Those names are unclear and no longer match the state helpers, which are now Bundles.saveInstanceState and Bundles.restoreInstanceState. The comments should name those methods so a reader can follow the state round trip. While in these classes, drop the needless temporaries in the adapter, task and event code.

In onCreate, DepartClassFragment reads its arguments only when savedInstanceState is null. A comment explains that on recreation the bundle goes to Bundles.b and must hold what Bundles.a wrote in onSaveInstanceState. Those single letters tell a reader nothing. I point the comment at Bundles.restoreInstanceState and Bundles.saveInstanceState and keep its meaning: on recreation the bundle restores what onSaveInstanceState stored. Whether every other caller and comment across the project uses the new names still needs a look. BodyFragment has the same comment and gets the same wording so the two stay in step.

I'm also inlining single-use locals. createAdapter returns the new DepartListAdapter directly. The click handler posts the DepartEvent built from activeDepart.id and activeDepart.name without naming it first. In BodyFragment I do the same for createRequestListener, createAdapter and the BodyEvent post. None of this changes behaviour: the isItemClickable guard and the ListItemDepartModel cast stay as they are. No new test is needed. Existing fragment tests, if any, should still pass and show that a click posts the same event and that recreation restores state.